ChapterViewModel is declared with unclear names: it extends `b0_2`, its LiveData fields are typed `B_2` and `F_2`, and it imports `Intrinsics` from a `runtime` package. Nobody reading it can tell that it is an ordinary androidx ViewModel holding LiveData. Other view models such as ExportViewModel, SceneViewModel, DevelopViewModel and OutlineViewModel have the same problem. ChapterViewModel should be written against the real androidx.lifecycle ViewModel, LiveData and MutableLiveData types and the standard Kotlin Intrinsics helper. Behaviour must not change, and the class should match the rest of the view models so it is readable and maintainable.

Right now ChapterViewModel extends `b0_2` and imports `B_2` and `F_2` from androidx.lifecycle. `titleLiveData` and `contentLiveData` are typed `B_2` and stay null until something assigns them. The final `eventLiveData` is an `F_2` built in the constructor. The constructor also builds a second `F_2` and never stores it. From how these fields are used, `b0_2`, `B_2` and `F_2` stand for ViewModel, LiveData and MutableLiveData. `Intrinsics` comes from a `runtime` package, and the class comment says every injected dependency is null-checked before any field is set. Other view models are being moved to the standard names at the same time, so this class would otherwise be the odd one out.

I plan to change only the type names and the imports: `extends ViewModel`, `LiveData` for the two lazily assigned fields, and `MutableLiveData` for `eventLiveData` and its construction. `Intrinsics` will be imported from `kotlin.jvm.internal`. I am not adding wrappers or aliases over the old names. Doing so would keep the confusion and split the class from its siblings, which already use the real types directly. Switching the import means the null checks in the constructor have to call methods that really exist on `kotlin.jvm.internal.Intrinsics`, probably `checkNotNullParameter`, as ExportViewModel now does. That part of the constructor still needs a look.

I have to check every caller of this view model. Some callers may use the old short accessors on these fields; those must become `getValue()` and `setValue()`. There is also a TextWatcher that reads a `scriptItem` field through `activity.viewModel`. That field needs a look against the fields this class actually declares. A test should check the following. The class is a real ViewModel and can be created through a ViewModelProvider. `eventLiveData` is a non-null MutableLiveData right after construction. `titleLiveData` and `contentLiveData` start out null. A null dependency throws before any field is assigned.